The country chooser bottom sheet does not behave as it should. The selected (shadow) state that follows scrolling should land on the header frame, and filtering should jump the list back to the top through the standard RecyclerView call, as the other country chooser does.

Right now `onScrollChanged` computes `topScrolled` from `binding.itemList.canScrollVertically(-1)` and pushes it into `binding.view.setSelected`. The element whose selected state should follow the scroll is probably the one the binding calls `frame`, so I point the call at `binding.frame`. I should check that the layout exposes that id and that its selector is what draws the divider or shadow. The comment above still names `binding.view`, so it probably needs updating too.

After filtering, the code calls `binding.itemList.V1(0)`. That name is unclear and is not RecyclerView's public API. `scrollToPosition(0)` says what is meant. `CountryChooserDialog` and `AddAttachmentsFragment` get the same swap, so I am keeping the calls consistent rather than wrapping them in a helper. A test should confirm two things. The frame is selected only while the list can scroll up. And any filter change, including clearing the query, leaves position 0 at the top.